The constraint tracker base class is hard to read and maintain because it is typed against opaque names: `k_2.e` for the log tag, `g2.a_2` for the executor, and `z1.a_2` with a bare `a(...)` for listeners. It also reaches the main-thread executor by casting to `g2.b_2` and reading field `c`. The tracker should use the project's named logger, task-executor and constraint-listener types, with listeners typed by `T`, so callers and the type checker can follow it. Behaviour should not change.

Today `StateTracker<T>` builds its tag with `k_2.e("ConstraintTracker")` and holds a `g2.a_2` task executor. Its listeners are a `LinkedHashSet<z1.a_2>`. When `setState` sees a new value that is neither the same reference nor equal, it stores it and copies the listeners while holding `lock`. It then casts the executor to `g2.b_2` and posts a runnable to its field `c`, and the runnable calls `a(state)` on each listener in the copy. The cast is the real hazard: any executor that is not a `g2.b_2` would throw `ClassCastException`, and nothing in the types says what `c` means.

I will use `Logger.tagWithPrefix`, `TaskExecutor`, and `ConstraintListener<T>` in their place, and call `getMainThreadExecutor()` rather than casting. Typing the listener set by `T` lets `onConstraintChanged(state)` check at compile time. I am keeping the snapshot-under-lock and the executor hop exactly as they are. The runnable still reads `state` when it runs rather than the captured `newState`, and I am leaving that behaviour alone here. The abstract `getInstance` and `stopTracking` keep their names for now. Other files are getting the same treatment: `SystemJobComponent` moves to `Logger.tagWithPrefix`, and `WorkerFactory` moves to `isUsed()`.

Every subclass and every caller of the constructor must now pass a `TaskExecutor`. Every listener must implement `ConstraintListener<T>`, and I still need to check those sites. A test should set a state and confirm that registered listeners receive it through the main-thread executor. It should also confirm that setting an equal or null-to-null value does not notify them.